When a logic condition compares against a literal text value, the generated formula condition writes the text bare, not as a quoted literal, so the formula is wrong. Also, constant operands with no field id get collected as formula variables. Text constants should be quoted, and only field-backed operands should produce variables.

The code in ExcelDtoUtil builds a formula condition string from a logicParam. If the operand refers to a field, it emits the field name wrapped in braces. Otherwise it appends getValue() as-is. That works for numbers and booleans. A String or Character value, though, comes out bare, so the formula evaluator will probably read it as an identifier or fail to parse it. After that, whenever formulaVarList is non-null, it builds a FormulaVar from getFieldId() even for pure constants, where the field id is empty. That puts a meaningless variable into the list.

I'll add a branch before the plain append: when the value is a String or Character, wrap it in single quotes. Numbers keep the unquoted path. I'm not escaping embedded quotes here, and a value that contains a single quote would still break; that probably needs a look. I'll also guard variable collection with StringUtils.isNotEmpty(getFieldId()), keeping null formulaVarList as "don't collect". Tests should check that a string constant produces 'abc', a number stays unquoted, a field still gives {name}, and constants add nothing to formulaVarList.